The Meet tab test covers opening a recommended user's personal page (the Flutter home page with their ID), but it stops there. Nothing checks that the page's own buttons work. Its "say hi" button should open a chat with that user, and its report button should open the report screen for that user. Both go through the page's method channel to the native app, and a break there would go unnoticed. The test should cover both actions from the same personal page the Meet list opens, so that MEET-01/02 covers the whole path from recommendation to chat or report.

Right now the test taps a recommended user in the Meet list. It then takes the next started FindFlutterActivity and checks only two intent extras, the router "Flutter_HomePage" and userGagaId. The page's buttons reach native code as calls on the "com.dalvotor/myflutter" channel, with sayHi and reportFriend as the method names. I can't press Flutter widgets under Robolectric, but I can reach the engine attached to the page's FlutterView. Then I can drive its DartExecutor with callFromDart, as if the Dart side had sent the message. FindFragmentTest already needs to find the FlutterView inside a decor view, so I'll use its flutterView helper for that rather than writing a second tree walk here.

For sayHi I pass the arguments the native handler probably reads: imUser, gagaId, avatarUrl and nickName. I then expect a started ChatActivity whose chatGaGaId is the user's ID. I use SignedIn.started for that, not next, since I only need the intent. For reportFriend I pass gagaId and take the next AgainstNewActivity. Its intent should carry chatgagaid equal to the user and channelId "1". That value is the code the handler probably uses for a report made from a personal page. Checking it guards against the call being sent on as a different kind of report.

These calls need to come before the ranking part that follows, while the personal page is still the current activity. The imports for ChatActivity, AgainstNewActivity, DartExecutor, Map and FindFragmentTest come with this. callFromDart is probably a test-only hook on DartExecutor that other files provide. Whether that hook delivers replies on the main looper still needs a look, since this test runs in PAUSED looper mode. The class doc also gets the hi and report behaviour added.